The client's notification and chat handling is full of bare numbers. Every call that logs an event passes a cast byte such as 0, 1, 2 or 8 to say where the message goes and whether it sticks, and the chat code switches on channel numbers 0 to 10. Nobody can tell from reading which number means "event log only" or which channel is Market versus Market Events, and mistakes are easy to make. I want these call sites to use readable names for event types and chat channels, with exactly the same behaviour as today.

Right now the game logic class hands raw byte literals to addNotification and to the parent's addEvent. Judging by use, (byte) 0 is for local warnings like "You can't repair that!" and the attack-refusal messages. GameActivity's routing comment says type 0 goes only to the event log and never to chat. (byte) 1 is for things the player must not miss, such as the run-out notices for Tactics, HyperDrive and the others, the PvP flag change and request responses. (byte) 2 is the default for Notice messages. (byte) 8 covers routine sector events: arrivals, destructions, loot, XP, attacks and the suspend toggles. The chat handler does the same with c.Channel, switching on 0, 1, 2, 3, 4, 5, 8, 9 and 10 in three places: filtering, profanity, and alert sounds.

None of this is wrong at runtime. It is just unreadable. The only comment naming case 9 as market events is a trailing one in the sound switch. The only way to see that 0 and 10 share the filter branch is to reason it out. Adding a new message means copying a number from somewhere nearby and hoping it is the right one.

My plan is to use named constants on the types that already own these concepts. LogEventType already has getEventType(c.Channel), so it is the natural home for NONE (0), ALL_STICKY (1), ALL_UNSTICKY (2) and EVENTS (8). ChatMessage gets the channel names: SERVER 0, CORP 1, SECTOR 2, PRIVATE 3, ALLIANCE 4, CONSOLE 5, MARKET 8, MARKET_EVENT 9 and UNIVERSE 10. I still need to check whether any of these already exist before adding them.

I'm choosing static final primitive constants over Java enums for two reasons. The channel numbers are switch labels and travel over the wire, since ChatMessage is sent with a channel byte in the "version" reply. An enum would force conversions at every switch and at serialization, plus in getEventType. Constant byte fields keep the values identical, stay valid as case labels, and let the existing byte-typed addNotification and addEvent parameters accept them without a cast. The constants must be compile-time constants, not values computed at load time, or the case labels will not compile.

The mapping has to be exact, because the point is zero behaviour change. The Notice ternary is the easiest to get wrong: notice 6 goes to EVENTS, everything else to ALL_UNSTICKY. The channel filter keeps its quirk. Messages with an empty sender always pass, except market events, which are filtered regardless. The fall-through groupings stay as they are: SERVER with UNIVERSE in the filter, MARKET with MARKET_EVENT in the sound switch, and CONSOLE with no sound and handled separately from profanity.

GameActivity needs the same treatment. Its routing check compares e.Event against NONE instead of 0, and its auto-reject messages for trades, corp invites and alliance invites use EVENTS. Other files that call addEvent or addNotification with literals probably need the same sweep. A test should pin each constant to its old numeric value. It should also check that a NONE event reaches the event log but not chat. Finally, it should send a message with an empty sender on a disabled channel, confirm it still appears, and confirm a market-event message is dropped when MarketEvents is off.